The doc comments in the gift-card wallet test class lean on tracker labels: the class comment cites "Issue 21" and "issue 15" with a J61–J65 range, and each test's comment begins with job codes such as J65, J61, J62, J63, J64, or "Issue 15 (J13)". A reader without the tracker or the job list gets nothing from these tags. They also go stale. The comments should describe only the behaviour each test checks, in plain words, the same way across the other job test classes.

The GiftCardJobsTest class comment reads "Issue 21: the gift-card wallet, binding, the card list, the bills, the pay password (J61–J65); issue 15's 重置密码 row." Each test's Javadoc then opens with job codes. payPasswordIsSetByCodeThenTheWalletShowsTheBalance starts with "J65, J61:". The binding test starts with "J62:". theCardListAndTheMonthsBillsShowTheBoundCards starts with "J63, J64:". resetPasswordRowOpensLoginInResetMode starts with "Issue 15 (J13):". The rest of each sentence already says what the test checks, so the prefixes add only a pointer into an external list that the code itself never defines.

I strip the prefixes and keep the descriptive text exactly as written. I don't replace the codes with a different reference scheme, because any such scheme would go stale in the same way. One prefix can't simply be deleted. "issue 15's 重置密码 row" in the class comment needs a plain-language subject, and "the account's 重置密码 row" says what it is. After a prefix is removed, the sentence has to start with a capital letter, as in "Without a pay password…". In the binding test's multi-line comment, the first line becomes "绑定 takes a 15-digit number…", and the sentences after it stay as they are.

The same cleanup belongs in the sibling job tests: AccountJobsTest, CheckoutJobsTest, HomeJobsTest, AddressJobsTest, AfterSaleJobsTest, and probably more. A bare J-code can serve as part of the sentence's subject, as in "J16's rule for the saved addresses…", which needs rewording rather than deletion. A search for "J" followed by digits and for "Issue" across the test sources will catch any that remain. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged.